Several bitmap-drawing paths render wrongly. An inverted bitmap can come out uninverted, because the cached drawing path may be used even when inversion is requested. Drawing a sub-rectangle of a 4-bit gray bitmap that starts or ends on an odd column shifts pixels by one or draws a column outside the requested area. Drawing a 16-bit BGR bitmap leaves the canvas's current drawing color changed, so later primitives use the wrong color. All three should draw exactly what was asked and leave the color state as it was.

In drawBitmap the cached path is tried first whenever USE_CACHE is set, and drawBitmapCached receives no invert argument. So an inverted request can be satisfied by the cache and show the normal image. I want inverted requests to skip the cache and go straight to per-pixel drawing, which does honour invert. Passing invert into the cache would be a bigger change. Gating on !invert keeps the cache for the common case.

In drawBitmap_Gray4 each byte holds two pixels, high nibble first. The row pointer starts at i + sxi, which is probably the byte holding column sx. The loop begins with px = sx, however. When sx is odd, the high nibble really belongs to column sx-1 but is drawn as column sx, and everything after it is off by one. Also, the low nibble at px+1 is checked only against b.mWidth, so with an odd sex it can draw one column past the requested right edge. My fix starts px at sx & ~1 so each nibble pairs with its true column. It skips the high nibble when px < sx and requires px+1 < sex for the low nibble. The existing b.mWidth checks stay, because they still mask the padding nibble on odd widths. A test should draw sub-rectangles with odd sx and odd sex and compare the result pixel by pixel.

drawBitmap_RGB16_BGR probably sets the current color for each pixel it draws, so mColor ends up as the last pixel's color. I save mColor before the loops and restore it with setColorAlpha afterwards. A test should check that the drawing color is unchanged after the call.